Several problems in the customer editor's head image and save flow. If I pick a head image from the album and then open the address picker but cancel it, the picked image is silently dropped, and saving keeps the old image. If saving fails, the loading indicator stays up and nothing tells the user. If the camera cannot be opened, nothing happens at all. The duplicate-name dialog's "save anyway" button sometimes acts on an earlier check rather than the current one. The editor should keep the user's choices, clear the loading state and report failures, and follow the current check.

Today any non-OK result in onActivityResult does two things. It deletes the camera temp row when the request was REQUEST_CODE_TAKE_PHOTO, and it always sets srcFileName to "". That makes a later save treat the head image as unchanged. The GET_ADDRESS request goes through the same path, so cancelling the address picker wipes a head image the user already picked. A cancelled photo request can also wipe an album pick that is still pending. I believe the `uri` field holds that pending album pick, though I want to confirm that before relying on it. So I clear srcFileName only when the request is not GET_ADDRESS and `uri` is null. The temp-row cleanup for the camera stays as it is.

doTakePhotoIn7 catches every exception and only prints the stack trace. When the MediaStore insert throws, the camera never starts and the user sees nothing. srcFileName may also still point at the path I was about to fill. In the catch I apply the same rule as for a cancelled result: reset srcFileName unless an album pick is pending, then show a "打开相机失败" toast. The comment above the insert should describe this outcome instead of saying that only a stack trace is printed.

In the save callback, the branch for a failed result only logs "失败". Probably a loading indicator was shown when saving began, so on failure it stays up and the activity neither finishes nor says anything. I add dismissLoading() and a "保存失败" toast, and the editor stays open so the user can fix the input. For the duplicate-name dialog, the listener is built only once. That listener captured the isVerify of the first showDialog call. A dialog first raised by a focus-loss check and later by the save button therefore keeps the old flag. I could rebuild the dialog on every call, but it is simpler to store the flag in a field next to mRepeatCustomer on each call and have the listener read the field. I still need to check whether the rest of the listener reads any other parameter that was captured the same way.

A test should pick a file that is not a real picture, tap save, wait for the "保存失败" toast, and assert the editor is not finishing. It should then pick a valid JPEG, open the address picker, and return RESULT_CANCELED. After that a save should finish, and the customer's stored head image should decode. That proves the pick survived the cancelled address picker. The camera failure and the dialog flag would need their own tests if the fixtures can set those up.